In the book item detail list, a row whose item has no cover image (or a cover with no URL) shows no title, description or duration. If the row is recycled, it may instead show the title, description and duration of a different item. The text fields should depend only on the item itself, not on whether it has a usable cover. Every item should show its own name, description and duration/progress text. Users see wrong or missing book information today, and that is confusing in a list they use to pick what to listen to.

In the bind logic for the detail item view holder, everything sits inside one check: that `tfBookItem.getCover_img()` and its `getUrl()` are non-null. That block sets the cover URI, then sets `tvPackageItemDetailName`, `tvPackageItemDetailDesc` and, via the attachment, the text for `tvPackageItemDetailDuration`. So when the cover is missing, none of the text views are touched. On a fresh view they stay blank. On a recycled view they keep whatever the previous item put there. The attachment logic already clears the duration to "" when there is no duration object, so that recycled rows do not keep old text. That effort is wasted when the whole block is skipped.

The cause is scope, not the text logic. The fix is to close the cover check right after `setImageURI`. Then the name, description, attachment/progress computation and the duration `setText` run whenever `tfBookItem` is non-null. I considered duplicating the text-setting in an else branch of the cover check, but that means two copies of the progress/duration rules to keep in sync. Moving the code out of the conditional keeps one path and changes no behaviour for items that do have a cover.

The duration rules themselves stay as they are. A positive `getProgress_rate()` builds the "已听N%" suffix. It is appended with a "/" only when `CommonUtils.isBigScreen(mContext)` is true and a duration exists. A missing duration yields "". A null attachment leaves `durationStr` null, and I pass that to `setText`, which a TextView shows as empty, so that case also clears recycled text. The later block that reads `tfBookItem.getStatus()` for `BookStatusHelper` is separate and unaffected. I should still check whether the cover image view needs clearing when there is no cover. This restructuring does not address that.

A test should bind an item with a null cover (and one with a cover but null URL) and assert that the name, description and duration text match the item. It should also bind an item with full data to a holder and then rebind that holder with a coverless item, checking that none of the earlier text remains. The existing cases should stay pinned too: progress 0 gives no suffix, progress 40 with duration "12:30" gives "12:30/已听40%" only on a big screen, no duration gives empty text, and a null attachment gives empty text.